Several fragments, HistoryFragment among them, call ConstraintSet, GridLayoutManager, RecycledViewPool and EventBus through single-letter methods such as `a(...)`, `b(...)` and `c(...)`. Their intent is unclear, and they probably do not match the library API the project builds against. The same fragments import `PlayerManagerHelper` from the old `player.helper` package, but the class now lives in `player.playback`. These screens should compile and read clearly again. The behaviour must stay the same: the empty-list hint sits at vertical bias 0.5 in landscape and 0.36 in portrait, and a span-count change rebuilds the list.

In HistoryFragment, `setEmptyViewBias` builds a `ConstraintSet`, calls `a(mRootLayout)`, then `b(id, bias)`, then `b(mRootLayout)`. The same short name `b` does two different jobs, so the call reads as nothing. From what each call does, it is clone, `setVerticalBias` and `applyTo`. In the span-count path, `gridLayoutManager.a(spanCount)` sets the span count. `recycledViewPool.a()` empties the pool between detaching and reattaching the adapter. I am replacing each with its public name: `clone`, `setVerticalBias`, `applyTo`, `setSpanCount` and `clear`. I keep the bias values, the `isBinded` check and the order of detach, clear and reattach exactly as they are. I am not adding a wrapper or utility layer, because the goal is plain library calls, not a new abstraction.

I have to decide what each short name means at every call site, not assume one fixed mapping. In BroadcastPlayerFragment, `a(id, 0.21f)` is a vertical bias, while `b(id, 0.6f)` on the seek bar is a percent width. The same letter with the same argument shapes means different things in different places. Mapping by letter alone would compile and then quietly break the layout. The companion fragments need the same care. SubscriptionFragment, PurchasedFragment and SearchFragment use the same ConstraintSet and span-count calls, and PurchasedFragment and SearchFragment use the same view-pool calls. SearchFragment also needs `setGuidelinePercent`, and BroadcastPlayerFragment needs `EventBus.post`. Every one of these fragments needs the `PlayerManagerHelper` import moved to `com.pelvolio.kradio.player.playback`. Other callers of that class probably need the same import fix, and I still need to check for them.

The first check is that every touched fragment compiles against the real libraries. After that, I want to pin down behaviour across an orientation change. On the history screen, the empty hint should sit at bias 0.5 in landscape and 0.36 in portrait. When the layout manager is not bound to the multi-window helper, the grid should take the new span count and show no stale view holders from the old layout.